In the stored wallpapers list, a wallpaper entry with no image keeps showing whatever picture its recycled cell displayed before. Users see the wrong wallpaper for that item. Cells without an image should show no leftover picture.

In StoredWallpaperQuickAdapter.convert, the image load runs only when storeEntity.getImg() is non-null. The null case does nothing, and the existing comment already admits that a recycled cell can then keep the previous wallpaper's picture. Because BaseQuickAdapter reuses view holders, wallpaperImgView keeps both its old drawable and any load still in flight from the previous binding. Nothing resets either one.

I plan an else branch that calls Glide.with(context).clear on the image view. Setting a null drawable directly would be less reliable. NetImageUtility.showHttpImage probably loads through Glide, though I still need to check that, and a pending request could finish after the rebind and put the stale image back. Clearing through Glide cancels that request and empties the view in one step. This mirrors how the marker visibility is already set in both branches. I'll update the comment to match. A test should bind a holder with an image, rebind it to an entry whose image is null, and assert the ImageView has no drawable.